The redemption-code test builds the redemption page directly, so it never checks that a user can actually reach that page from the app. The real route goes from the home screen's 开通会员 button to the VIP sheet, and from the sheet's 兑换码 entry to the redemption page. That route should be exercised from the main screen, with the existing check on an unknown code kept in place: the page refuses it with its failure toast and stays open. The test also has to hold up when the app shows toasts of its own during start-up.

Right now redeemingAnUnknownCodeIsRefused signs in and then uses Robolectric.buildActivity to create VipRedemptionCodeActivity with no intent. It types CODE-1234, checks that tvOk is enabled, and clicks it. Then it waits for the latest toast to read "兑换失败，请重试" and checks that the page is not finishing. That proves the page handles a refusal correctly. It says nothing about whether the page is reachable: if the home's 开通会员 button or the sheet's tvRedemptionCode stopped working, this test would still pass.

I want the test to follow the same route a user takes. launchMain gives me the main activity in a scenario. The home is written in Compose, so the class needs an empty compose rule. First I wait until a "开通会员" node exists, then click the node that has both that text and a click action. The text probably also appears somewhere that isn't clickable, which is why I add the hasClickAction matcher. Inside onActivity I wait for the fragment tagged "VipSubscribeFragment" and click its tvRedemptionCode.

Under Robolectric, clicking tvRedemptionCode only records an intent; it does not run the next activity. I read the intent with shadowOf(main).nextStartedActivity and assert that its component is VipRedemptionCodeActivity. Then I build the activity from that same intent, so the page sees whatever extras the sheet passes. I could have kept a direct launch and written a separate navigation test. Driving one flow from end to end keeps the refusal check tied to the real entry point, and the VIP subscribe test is moving to this same pattern.

The toast assertion needs to change. Once the test starts from the main screen, the app shows toasts of its own during start-up. That means getTextOfLatestToast may not return the redemption failure when I check it, or may return it only at a particular moment. Asking ShadowToast.showedToast for the exact text inside waitFor, and treating a null result as false, checks that the failure toast appeared at some point, whatever else was shown around it. The fragment lookup also needs waitFor, because the sheet is shown asynchronously after the Compose click.

The test should pin down four things: the click on 开通会员 opens the sheet, 兑换码 starts VipRedemptionCodeActivity, an unknown code still produces "兑换失败，请重试", and the page stays open afterwards. The imports change to match: the Compose test APIs, Rule, launchMain, VipSubscribeFragment and shadowOf.